The binding code subclasses and calls the data-binding observable through unclear short names (i_2, i_2.a, a, c, d) in place of the library's public API. It should use the standard androidx.databinding Observable type and its named callback methods. That way the adapters read clearly and compile against the real library interface.

Right now ObservableValueSource registers its Subscription on the source with source.a(...) and unregisters it on dispose with observable.c(this). Subscription extends i_2.a and overrides d(i_2, int) to push the current value. These names are unclear and don't tell me what they do. The surrounding classes show what they stand for: ObservableModel and ObservableObject implement i_2 but already take Observable.OnPropertyChangedCallback arguments. So i_2 probably matches androidx.databinding.Observable, a and c probably match add/removeOnPropertyChangedCallback, and d matches onPropertyChanged. I'll move everything to those public names in this class, in ObservableOnSubscribe, in ObservableModel and in ObservableObject together. Other callers probably need the same treatment and still need a look.

This class already extends io.reactivex.Observable, so the data-binding type can't be imported under the same simple name. I'll fully qualify androidx.databinding.Observable in the superclass and in the override's parameter instead. The behaviour stays the same: subscribe, then emit the current value, which still throws on null; dispose still unregisters. A test should pin down two things. After subscribe, a property change reaches onNext. After dispose, the callback is no longer registered and emits nothing.